The scenic order detail screen has two robustness problems. When a ticket's VisitorInfos value ends with a comma (for example, a name with an empty second field), parsing the visitor crashes instead of producing a visitor with an empty field. Separately, reading the bundled key text file in sign() leaves the reader open afterwards. Both should be handled cleanly so the screen keeps working.

In sign(), the BufferedReader wrapping the asset stream is declared inside the try block. It is never closed, whether reading succeeds or an IOException is caught, so the asset stream leaks on every call. I'll declare br as null before the try and close it in a finally block guarded by a null check, catching the IOException that close can throw so cleanup failures don't escape. try-with-resources would be neater, but I'm not sure what language level the project targets, so the explicit finally is the conservative choice. Closing the reader also closes the underlying InputStream.

For the visitor parsing, the code checks visitorInfos.contains(",") and then reads split(",")[0] and split(",")[1]. With the default limit, Java's split drops trailing empty strings, so a value like "name," yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, and because contains guarantees at least one comma, index 1 always exists. A test should cover "a,b", "a," giving an empty second field, ",b", and ",".